Two things go stale on the main screen. After a favourite toggle succeeds, the favourites list is not refreshed. When the member returns to the app, their membership status is never rechecked, so someone who is no longer ACTIVE stays in instead of being sent to login.

The favourite-toggle callback already handles failure. Its onError reverts the flag the caller flipped and publishes the offer so the view can undo its change. On success, though, nothing republishes the favourites, so the favourites tab keeps whatever it last held. I'll override onPostExecute, call super first so the base handling still runs, and then set onFavoritesUpdated from repository.getFavoriteOffers(). Doing this in the view model keeps a single source for the list; having each fragment refetch on its own would be less consistent. The error path stays as it is.

For membership status, onResume in MainActivity currently calls only super.onResume and reloadLocations. I'll add a fetchMyUser method that builds a GetUserCallback with code 271, stores it in getUserCallback, and calls repository.fetchMyUser. Resume then calls it. The fetched user reaches the getUserFetched observer, and that observer is what redirects a non-ACTIVE user to login. What code 271 means is unclear to me, and the callback setup is probably worth a second look.

Tests should check that a favourited offer appears in the favourites tab after success. They should also check that a member who has become inactive on the backend lands on login when the main screen resumes.